The app lock's biometric prompt has no callback to report to. The biometric library's authentication callback, which the lock's BiometricCallback extends, cannot be subclassed today. The prompt's success, error and cancel outcomes need to reach the lock, with each doing nothing unless overridden.

Right now BackgroundKt is a final class with a private constructor. It only holds the static background and scroll modifier helpers, such as i(modifier, color, shape). The same name also serves as the biometric library's AuthenticationCallback, and the app lock's BiometricCallback has to extend it. A final class with a private constructor rules that out. Adding a separate callback type would not help, because the name is already what the lock refers to. So I make the class non-final, make the constructor protected, and add three empty instance methods: onSucceeded, onError(CharSequence errString) and onCancelled. Subclasses override only the ones they care about. The static modifier helpers stay as they are, and I extend the class comment to cover the second role.

The prompt side has to hold a callback. ActivityLauncher, acting as BiometricAuthenticator, gets a constructor that takes the host and a BackgroundKt callback and stores the callback on the host's prompt view model. A test should check that a BiometricCallback subclass receives success, error with its message, and cancel. It should also check that a bare instance of the base class does nothing on any of the three.